The backend API tests only prove the basics: that a recommendation list has the right size, that a book detail has the right name, that a catalog and a download come back. Several things the app relies on are still unchecked. Nobody confirms that recommendation entries carry usable ids and cover links. Nobody confirms that the listen-list reads the same answer as books, or that a text book says it has text. Nobody checks that a locked chapter can be bought with a voucher and tokens and then read. Nobody checks that the web pages the app opens actually load. Cover these so regressions in the test server or the parsers show up.

The test class already drives the app's own API classes against the test server and blocks on the results with `Backend.await`. The recommendations test stops at `getTotalSize()` equal to 2. The detail test checks the book's name, its catalog of three chapters and an epub download path. Nothing looks inside a recommended book. Nothing exercises buying a chapter. Nothing fetches any of the HTML pages that `UrlConfig` and `AppConfigHelper` build. A broken cover route, a missing page or a charge endpoint that returns nothing would all pass today.

For recommendations I want to pin the first book's id, "1002", and its cover URL. The cover should be the server URL followed by `files/cover/1002.png`, so the cover route has to really exist on the server. The same data also reaches the listen list through `CatalogPresenter.loadBookList`, which parses through a different path. I reuse the callback box the test already uses: I clear `box[0]`, let the `ActionCallback` store either the book list or the `IflyException`, and then await it. I expect "1001" first there. In the detail test I add `book.hasText()`, because listening with an anchor needs a text book.

The purchase scenario gets its own test. It uses user 800002 so the balances don't clash with 800001's tests, and it stores that id in `PreferenceUtils` the way the app does. Chapter 3 of book 1002 must first come back unordered with `vipBookType` 1. With nothing on the account, `ChapterChargeApi.getChapterOrder` must answer return code "3001" rather than succeed. Then `BackendServer.give("800002", 6, 5)` puts 6 tokens and a voucher of 5 on the account. Per the test's comment, that covers the 10 the chapter costs. The order should report one ordered chapter. Reloading the chapter should show it ordered, with `balance` 1 and `vouBalance` 0. Its `fileUrl` should really serve text starting with "我终于也上了船". The purchase records should list chapter "3". Checking the balances after the order is what catches the server taking the wrong amount from the two sources.

For pages I want one loop over every URL the app opens. That covers the disclaimer, user agreement, privacy rights, pay agreement, transcoding, recharge amount and recharge list pages, the my-VIP page, and anchor search with a query appended. It also covers the share URL built from a batchId, the invite URL for 800001, and the recommendation's `h5Url` resolved through `AppConfigHelper.resolvePageUrl`. Each page must answer 200 with a body starting with `<html>`, and I pass the URL as the assertion message so a failure names the page. A small `get` helper using `HttpURLConnection` and a `Scanner` with the `\A` delimiter returns the whole body. The chapter file check reuses it too.

This needs new imports: `CatalogPresenter`, `BookRecommendation`, `AppConfigHelper`, `ChapterChargeApi`, `RuntimeEnvironment` for the invite URL's context, and the java.net and java.util classes. The server side probably needs work too. It needs the `give` helper, chapter charging against tokens and vouchers, purchase records, cover files and static pages for each of these routes. Those still need a look as I write them. Other tests are starting to use the same server for vouchers and voice timing, so `give` should be shared rather than private to this class.

One edge case is the "nothing to pay" refusal. It must be checked before `give`, or it would pass trivially. Another is that `box[0]` has to be reset, or a stale value from the earlier callback could satisfy the await.